Looking up the preferred APN's proxy host or port crashes with a NullPointerException when the content resolver returns no cursor, which some devices or permission setups do. These lookups should simply report "no proxy" in that case so that callers keep working.

In ApnUtil, both the proxy-host and proxy-port lookups query preferApnUri through the content resolver. Each then calls moveToFirst on the cursor straight away. ContentResolver.query is allowed to return null, for example when the provider is unavailable or access is refused. When it does, the very next call throws. The existing code already handles an empty cursor: it checks isAfterLast, closes the cursor and falls back to the defaults. So the sensible fix is to treat a null cursor the same way and return the initial values, which are a null proxy and a port of -1.

I am adding an early return right after each query, before any cursor method is touched. There is no cursor to close on that path. Wrapping the whole body in a catch would also mask other failures, so I prefer the explicit check. Callers already have to handle a null proxy and a port of -1, so their contract does not change. A test should mock a resolver that returns null and check that the two methods return null and -1 without throwing.